On the personal center screen, tapping the user name row or the status row before the first profile request comes back crashes the app, because the profile object is still empty. Both rows should work as soon as the screen opens. Separately, once a phone number or email is bound, the status row should stop showing "unset".

Right now `profileBean` stays null until a profile request succeeds. The click handlers for the name and status rows read it without any check, so a tap that lands before the first response throws. In onCreate, though, `hekrUserAction.getUserCache()` is already being called to get the phone number, so a cached `ProfileBean` exists from the start. I could put a null guard on each row, but then early taps would do nothing. It is better to seed `profileBean` from the user cache at the point where `hekrUserAction` is set up. Each successful request still replaces it. The field's comment needs updating to match. I probably should check that the cache is never null after login, since the existing line that reads the phone number already assumes it is not.

The bind method has a related problem. It sets `tv_status` only in the branch where both the phone and the email are empty. A rebind that later finds an account therefore leaves the old "unset" text in place. I'll clear `tv_status` in the else branch. A test should log in, launch the activity in a state where the profile request has probably not loaded yet, and tap both rows. It should check that the name row starts ChangeBindActivity and the status row starts ResetPwdActivity, without a crash.